The Zhihu sign-in code always talks to one fixed open API host that is written into the request class. That makes it impossible to point the web sign-in at a different server, such as a staging or mock server, when debugging, even though the app's other backends (the dev and release API base URLs, the Giphy URL) can already be switched through the app's debug settings. The Zhihu open API host should be configurable the same way, and every sign-in request, including the code check, code authorization, access-token exchange and the sign-in page address, should use it.

Right now AuthRequest holds the host in a private constant, OPEN_API_HOST, and adds paths to it in four places. checkRefreshTokenValide builds the check/code URL. The method that uses mRefreshTicket builds the authorize/code URL. The token exchange posts to access_token. The builder for the browser sign-in page returns the authorize URL with an encoded redirect_uri. Because the constant is compiled in, the only way to aim sign-in at another server is to edit the source and rebuild, unlike the other endpoints, which AgDebug already reads through its setting helper.

I want to follow the pattern AgDebug already uses. I'll add a key beside KEY_DEV_URL, KEY_RELEASE_URL and KEY_GIPHY_URL, plus an accessor like giphyBaseUrl() that returns setting(key). Then I'll remove the constant and call AgDebug.zhihuOpenApiHost() at each of the four sites. Another option is a setter on AuthRequest, next to setXAppId and setAppVersion. I'm not choosing it because it would create a second place for environment configuration, and every caller would have to remember to call it before sign-in. Reading the setting each time a URL is built also means a changed setting takes effect without restarting anything.

The value is joined directly to paths that already start with '/', so it must not end in a slash. I'll say that in the key's doc comment. I still need to check how setting() behaves when the key is missing. If it returns null instead of a default, every sign-in URL would start with "null". So the default configuration, probably the alligator.-prefixed properties, needs an entry for this key holding the production host. That way the normal behavior stays as it is today.

A test should check two things. With the setting at its default, all four URLs start exactly as they did before. With the setting overridden, each of the four uses the new host, with a single '/' before the path. For the sign-in page URL, the test should also confirm that only redirect_uri is still URL-encoded.